Settings4 keeps its named ranges (a name mapped to a min/max pair of Point2d values) in a project-specific TypePair type. That type is being phased out, and other classes are moving off local helper types onto shared, standard ones. Named ranges should be held in a properly typed pair of Point2d values from a common library, so that callers see the element types directly and need no casts. Parsing, lookup and the default spread for unknown names must behave exactly as they do now.

Right now Settings4.namedRanges is a Map from String to TypePair. The parser that reads range tokens splits each token into two parts, collects a name and a min and max Point2d, and wraps them in a new TypePair before storing it. getNamedRange lowercases the requested key (or uses an empty string when it is null), fetches the TypePair, and returns a Point2d of minus and plus Settings4.defaultSpread when nothing is stored. The reset code sets namedRanges to a new HashMap of TypePair. TypePair says nothing about what it holds, which is why I want to move away from it.

I'll use commons-lang3's ImmutablePair<Point2d, Point2d>. It carries both element types in its signature. It is also immutable, which suits a range that is built once while parsing and then only read. I prefer it to writing yet another small holder class, and to a raw Object pair that would still need casts. The declaration, the local variable in the parser, the construction (with the diamond operator), the lookup in getNamedRange and the HashMap set up at reset all change together. I also need to check how getNamedRange reads the two halves after the lookup: anywhere it currently uses TypePair's own accessors must switch to getLeft and getRight, or to left and right.

The null-miss fallback stays as it is. Anything else that reads namedRanges or builds a TypePair probably needs the same update, and commons-lang3 must be on the build path. A test should parse a range definition and confirm that getNamedRange returns the same value as before for a known name, uses the same case handling, and still returns the default-spread point for an unknown or null name.